The entity models and renderers write angle constants as bare float literals such as 0.017453292F, 1.5707964f, 3.1415927f and 6.2831855f. These magic numbers are hard to read and easy to mistype. I want them replaced with the named math constants the project already uses. Animation and rendering must stay exactly the same.

In PeopleModel's head-look code, netHeadYaw and headPitch are turned into radians by multiplying by 0.017453292F. Then 90% of the yaw and 80% of the pitch are applied. When act is 1, an extra 0.25 tilts the head down. The comments explain the literal, which shows it isn't self-explanatory. The same pattern appears in GuardianModel and FaunaModel, alongside π/2, π and 2π literals in the pose, renderer, trap and sky code. I'll use Mth.DEG_TO_RAD here and Mth.HALF_PI, Mth.PI and Mth.TWO_PI elsewhere. These helpers are already part of the Mth class the code calls. I'm not defining local constants or calling Math.toRadians, which works on doubles and would add casts.

The float constants should match the literals bit for bit, so output shouldn't change. I still need to confirm each one's exact value. I also need to check that Mth is imported wherever it wasn't already in use. The comments that explain 0.017453292 are now outdated and could be trimmed. A test could pin the head rotation for a known yaw and pitch, including the act == 1 offset.